Checks against Utils.getOS() compare against bare numbers like 1, 6, 8 and 9 scattered through the codebase, so readers need comments such as "OS code 1 is Windows" to follow them. We want these comparisons to read by platform name, without changing any behavior, so the intent is clear and typos are easier to spot.

In this class, the constructor, isSharedComponent and the registry-name getter each compare Utils.getOS() with the literal 1. The constructor returns early on any other value, so the map stays empty. The other two methods return false or null. No comment here says that 1 means Windows. Elsewhere the same pattern shows up with 5, 6, 8 and 9, for AIX, OpenVMS, z/OS and Mac. I'm replacing each literal with a named constant on Utils, such as OS_WINDOWS. I'm not switching to an enum, because getOS() returns an int, the switch in the depot code uses case labels, and changing the return type would spread much further.

The constant's value has to be exactly 1, and it has to be a compile-time constant so it works as a case label. Otherwise behavior on each platform silently shifts. DepotManager still compares against the literal 10, since there is no name for it yet. I can't tell yet which platform 10 stands for; the nearby comment calls 8 and 10 the z/OS variants. Other callers across the project still need a look. A test should pin down that each constant equals its old literal. It should also check that with OS other than Windows, isSharedComponent returns false and the lookup returns null.